LifecycleService drives its lifecycle through a dispatcher member with the unclear name `a`, overloaded to take raw Lifecycle events. Each callback has to know which events to send and in what order. The service's lifecycle behaviour should stay the same while the code reads clearly and keeps the event logic in one place.

Right now each Service callback pushes raw events into the dispatcher through an overloaded member called `a`. onCreate sends ON_CREATE. onStart and onBind both send ON_START. onDestroy sends ON_STOP and then ON_DESTROY. The lifecycle property also reads `dispatcher.a`. So the ordering rules live in the service, and the name `a` says nothing about what it does. I plan to give the dispatcher one named hook per callback: onServicePreSuperOnCreate, onServicePreSuperOnStart, onServicePreSuperOnBind and onServicePreSuperOnDestroy. Each hook is called before super, and the dispatcher decides which events to send. The service then exposes the registry via getLifecycle() returning dispatcher.lifecycle.

The dispatcher class has to change to match. It needs those four methods and a public lifecycle. The destroy hook must still send ON_STOP before ON_DESTROY. Bind and start must both still reach ON_START. The switch from the property to a getLifecycle() override depends on how the Lifecycle owner interface declares its member, so that needs checking. Tests should check the event order for create, start, bind and destroy, including a service that is only bound.